The Tasker "control playback" action's skip-forward command needs real proof that it moves playback. The current test only shows that the command reaches the runner, because it watches a bookkeeping field on the playback manager. Playback could be left untouched and the test would still pass. What I want is for skip forward, fired from a plug-in host, to move a playing episode forward by 30 seconds, and for a test to confirm that position change. Users automate this action and expect their episode to jump ahead, not merely register a command.

Today the test fetches the playback manager from the application's service locator and sets `lastSource` to `WidgetType.PLAYER`. It then sends the Locale `FIRE_SETTING` broadcast with the runner and input class extras and checks that an `IntentServiceAction` start was queued. It starts that service, polls for up to 100 iterations of 20 ms while `lastSource` is still `PLAYER`, and finally asserts that it became `UNKNOWN`. That shows the broadcast goes through the library's receiver and service and that the runner touches the manager. It says nothing about the player. The runner probably needs a look, and likely a change, so that skip forward drives the actual player rather than only resetting the source.

For the test, I want a real episode playing. Robolectric's `ShadowMediaPlayer` only prepares data sources it has been told about. So I create a temp `.mp3` file and register media info for its path with a 600,000 ms duration, then call `playNow` with an `Episode` whose `filePath` points at that file, passing `WidgetType.PLAYER` as the source. Playback starts asynchronously, so I wait for `requestIsPlaying()` to return true before I read the starting position with `requestPosition()`. Those are suspend calls, so I wrap them in `runBlocking`. I also move the app and playback manager into fields so a small `position()` helper can reach them.

Waiting deserves one shared helper. `await` loops up to 250 times, idling the main looper and sleeping 20 ms each round while the condition is false. It serves both the is-playing wait and the wait for the position to move after the service runs. The helper does not fail on its own when time runs out. The final assertion carries the verdict instead: the position must equal `before + 30_000`.

There is an edge case with that exact comparison. If the shadow player's clock advances between reading `before` and the skip, the comparison would drift. I am relying on the shadow position staying put unless something seeks it, and I should confirm that. The duration of 600,000 ms leaves plenty of room, so a 30-second skip cannot be clamped at the end of the episode. The test should pin down three things: the host intent still reaches `IntentServiceAction`, the player is really playing before the command, and the command moves the position by exactly 30 seconds.